The services test suite is meant to cover every non-screen job (50–57), but two of them have no test: WeChat's pay result coming back to the app, and the splash screen's hidden tap-ten-times Easter egg. The analytics test also ends in a three-second sleep and a dump of data files, shared prefs and Umeng log lines instead of an assertion. That leftover debugging output means nothing is checked. It needs to become a real check that Umeng records the visited screen. The WeChat and Easter egg jobs need tests of their own.

Right now the analytics test in ServicesTest opens the home screen, taps "厨房换新", then the header, and builds RenewPartActivity with setup().get(). It clicks "墙面刷新" and asserts the TCAgent events and the page start. After that it sleeps three seconds and prints the data dir, every shared_prefs file and any log line tagged umeng or mobclick. That is investigation, not a test, and the sleep makes the suite slower while checking nothing about Umeng.

The thing worth pinning for Umeng is that it holds onto the session's screens until it sends them. A screen is probably recorded on pause, not on start. So I keep the ActivityController for RenewPartActivity instead of calling get() straight away, and call pause() on it. Then I assert TCAgent logged "page end: RenewPartActivity" once. After that I wait with AppDriver.waitFor until the "activities" string in the umeng_general_config prefs contains RenewPartActivity's class name. The earlier dump is where I'd have found that prefs file, but I should still confirm the key is right. Polling with waitFor, not a fixed sleep, covers the write happening on a background thread without racing it.

For WeChat (54), the real flow starts a TailPayActivity for a tail payment. I build its intent with ARG_TAIL true and an ARG_DATA that I parse with Gson from a small PaymentPreInfoData JSON: order 30001, "尾款", 7800.00. Then I build WXPayEntryActivity on its own and hand it a PayResp with errCode 0 through onResp. The expected outcome is the "支付成功" toast, both the entry activity and the pay screen finishing, and a started TailPaySuccessActivity. How the entry activity reaches TailPayActivity still needs a look. It may use a broadcast or an EventBus-style event, so the pay screen has to exist before onResp fires, which is why I set it up first. I'm only covering the success path here. Failure and cancel codes would be worth their own cases later.

For the Easter egg (57), SplashActivity has to show its normal screen, not the guide. So I set ARGS_SHOW_GUIDE false through PrefsHelper.putBoolean2 before building it. I tap android.R.id.content nine times and assert nothing is logged under "EasterEgg". Then the tenth tap must log "found" exactly once. That pins the threshold at exactly ten, not nine and not eleven. The "quick" part depends on timing between taps. Clicks in a tight loop under Robolectric count as quick, and I won't try to test the slow-tap reset here.

Since Gson and PushBean are now imported for these tests, I'll also tidy the push test's fully qualified com.google.gson.Gson and PushBean references into plain names. The other new imports are PayResp, ActivityController, PaymentPreInfoGet, PrefsHelper and WXPayEntryActivity. I'll update the class javadoc to list WeChat's pay result and the splash's Easter egg among the jobs it covers.

Other test files are being tidied in the same pass. CouponTest gains a service coupon's copy-on-long-click case, and MallOrderTest's pickup flow now selects 徐汇体验店 via 徐汇区. None of that touches this file, so I only need to keep the shared helpers the same: logged, started and AppDriver.waitFor.